The H5 widget-installed check still uses the old bridge and widget types: it takes a `WidgetType` and a `JsWebInterfaceV2`, and it asks `WidgetManager.checkInstalled`. Other H5 helpers now use the renamed bridge and widget-code APIs. This helper should match them so the web page keeps getting a correct installed result.

`isWidgetInstalledCoroutine` builds a params map that leaves out blank `bizNumber` and `eggNumber`. It calls `WidgetManager.checkInstalled(widgetType, params)` and wraps the boolean as `success` for the callback to H5. When `callbackId` is missing, the result is only logged. The related helpers (`CallbackFailAction`, `NavigateAction`, `OpenBillingPageCallback`, `getLocalPricesCoroutine`) now take `JsWebInterface` instead of `JsWebInterfaceV2`. `checkWidgetInstalled` now calls `WidgetManager.isWidgetInstalled(widgetCode, params)` with `model.WidgetCode`. This file still uses the old names, so it no longer fits them.

I am changing the signature rather than adding a conversion layer. I replace the `WidgetType` parameter with `WidgetCode` and switch the bridge type to `JsWebInterface`. The check then goes through `WidgetManager.isWidgetInstalled`, the same entry point `checkWidgetInstalled` uses. The params building and the shape of the response stay as they are. Every caller of this function probably needs to pass a `WidgetCode` now, and I still need to look at those. A test should check three things: blank numbers are still left out of params, the `success` value equals what `isWidgetInstalled` returns, and a null `callbackId` still skips the callback.